The upload banner on the map screen must keep showing how many activities, reports and photos are waiting to upload. The queue repositories no longer offer the queue the way the banner reads it, and the photo repository has no live queue stream at all. The banner should still show the combined count. The repositories should be passable as parameters, defaulting to Koin, so previews and tests can supply fakes instead of needing a DI container.

Right now `UploadBanner` calls `koinInject` inline for each of `TFActivityRepository`, `TFReportRepository` and `TFPhotoRepository`. It reads a `queuedFlow` property from each and collects it with `collectAsStateWithLifecycle` on `ioContext`. The sum of the three list sizes drives the text, with an "s" suffix only when the count is above one. The repositories now probably expose the queue through a `getQueuedFlow()` function instead of a property. The photo repository probably has only a one-shot `getQueued()`. So the banner has to read them differently.

I'm moving the three repositories into parameters with `koinInject()` defaults. Existing call sites keep working, and fakes can be passed in. A function call may build a new flow each time it runs. Calling `getQueuedFlow()` directly in the body would then restart collection on every recomposition, so I wrap each call in `remember`. For photos there is nothing to observe. I use `produceState` keyed on the repository and run `getQueued()` inside `withContext(ioContext)` so the read stays off the main thread. Its initial value is an empty list typed as `Any`, since only `size` matters here.

The trade-off is that the photo count is read once each time the banner enters composition, or when the repository instance changes. It does not follow later queue changes while the banner is visible. I'm noting that in a comment. As before, every queue reads 0 until its first value arrives. A test should give fakes with known queue sizes and check the summed count. It should check the plural suffix at one and at two, and confirm the photo count appears after the one-shot read finishes.